On the series screen, the slide-out side menu shows a "Finished series" entry, but tapping it does nothing. Users have no way from that menu to reach their past series. Tapping it should close the menu and open the finished-series list, with the series screen still underneath.

The menu setup in this activity attaches click listeners to t7, t8, t9 and the ads entry. The menu_tv_ view is never wired, so taps on it are ignored. The onClick switch already handles menu_tv_series, which sets callId and runs performBackgroundTask. Finished series needs no background work, so I add a separate case that calls toggleMenu() to slide the menu away and then starts SeriesPastActivity with a plain intent. I do not call finish(). The series screen must stay alive so that backing out of the past list returns to it.

My new case comes before the menu_tv_ads case, which declares its own local Intent intent. So the assignment probably relies on an intent variable already in scope, maybe a field; I need to check that it compiles. A test should slide the menu open with BtnSlide, then check that the menu is visible and the item reads "Finished series". It should tap the item and confirm that SeriesPastActivity opens. After the past screen exits, the series activity must not be finishing.